Parameter and record component names in the artifact cache service interface do not match what the values actually are. storeContent's second argument and ResolvedEntry's second component hold serialized manifest content, not an object id. restore's path is a directory to extract into, not an archive. Names should say what they carry, so implementers and callers stop misreading them.

In the interface, storeContent takes a String called cacheObjectId. LocalCacheBackend passes it to ContentCodec.encode and writes it as the manifest file. ResolvedEntry(contentKey, cacheObjectId) is consumed in DefaultCacheService, where the second value goes through CacheManifest.fromJson. So that value is JSON content, and the first is whichever key matched. restore names its arguments manifestKey and targetArchive, but the backend resolves an archive from the key and unpacks into the path, so that path is a content root. resolveArchivePath's second argument is an archive name, not a key. I'll rename these to content, matchedKey, cacheKey, contentRoot and archiveName.

This is a rename only. The types and order stay the same, so behaviour does not change. Renaming a record component does rename its accessors, though. Every caller of contentKey() and cacheObjectId() on ResolvedEntry has to move to matchedKey() and content(). LocalCacheBackend and ArtifactCacheClient should take the new parameter names so they read the same way. Nearby vague names, such as error2 in the client's whenComplete lambdas and Extractor.pack's unpackedTarball, are worth tidying at the same time. The existing tests only need to compile and pass. A round trip through storeContent and lookupLatest is a good check that content comes back unchanged.